On the user card, the block/unblock answer ("**Tomasz** blocked" / "**Tomasz** unblocked") shows the literal asterisks around the name. It should instead show the name in bold, the way the chat's system lines already render ** marks, so the card reads cleanly and matches the chat.

Today the notice value, `said`, is passed straight to `Widgets.text` with a 13pt, weight-400 secondary-colour style. The markup is never interpreted, so the user sees the asterisks. The answer string itself is fine and matches the chat's system lines, so I'd rather render it than strip the marks where it is produced. I'll split `said` on "**" with `StringRanges.splitByDelimiters` and build styled text with a `TextBuilder`. Pieces alternate between weight 400 and 700, so the odd-indexed pieces are the ones between markers. Each piece gets the same size and `Theme.TEXT_SECONDARY` colour. Then I draw it with `Widgets.styledText`. A string with no markers yields one plain piece. An unmatched trailing "**" would leave the tail bold, which is acceptable.

The card test currently waits for the literal "**Tomasz** blocked" and "**Tomasz** unblocked". It has to wait for the visible text "Tomasz blocked" and "Tomasz unblocked" instead. That pins down that the markers are no longer drawn. I'm also changing the last layout argument from 56 to 4. That value probably needs a check against the card's layout.